The city protocol requests, ChoiceRequest among them, are still written against the old engine's Packet buffer and its commandId field. The networking layer is moving to the TCP client library's PacketBuffer. These requests need to follow so they keep compiling and keep sending the same payloads.

ChoiceRequest sets commandId to 11041 in its constructor. Its buildPayload takes the Packet from super.buildPayload, writes the choice int and returns it. parseResponse is empty. Because the class overrides both methods from ProtocolRequest, its signatures have to match whatever the base class now declares. The base class is probably switching to com.socket.tcp.client.io.PacketBuffer and renaming the id field to protocolId. Sibling classes such as IndexRequest, ResourceRequest and GroupRequest need the identical mechanical edit, so I am doing them all together rather than adding an adapter that wraps Packet.

The payload stays the same: one writeInt of choice, and the id stays 11041. I still need to check that PacketBuffer.writeInt uses the same byte order Packet did. A test should build a ChoiceRequest with a known choice and assert two things: the protocol id is 11041, and the payload after the base header is exactly that int.